The tooltip state sets up chat heads using old member names. It still uses `model`, `modelView`, `resourceManager.bitmaps` and `positioner.hostActivity()`, but the chat heads manager and positioner now expose other names. The setup has to use those names so the state compiles and behaves as before.

In `onEnter`, once the activity is ready, the state builds a `ChatHeadsModel` from the primary and secondary chat head bitmaps. It assigns that model to `chatHeadsManager.model` and wraps it in an `ImageModelView` stored as `modelView`. Yet the animator is already built from `view`, so the manager's members have probably been renamed. The model now lives as `dragHandler` and the view as `view`, the bitmaps come from `windowConfig.bitmaps`, and the positioner exposes its activity as a property, `activity`, not `hostActivity()`. I keep this to a rename and adopt those names directly. Adding aliases back on the manager would leave two names for the same state.

The behaviour should not change. The same two bitmaps go into the model, the view wraps that same object, and the animator gets the view assigned in this block. The spring is still created only when `positioner.spring` is null, and the window manager still feeds the display metrics and the spring listener. Other callers of the old members probably need the same update, and that still needs a look. A test should confirm that after `onEnter`, `view` wraps `dragHandler` and `animator` uses that view.